The KYC tests cover only a student filling in their own KYC (P11). Nothing checks the parent's KYC screen (P12), where a parent gives details for themselves and for a child. We need a test that covers it.

Started for a parent, the screen should fill in the names and dates already on record. It should leave out the ward field when the child's location is already known. The parent's gender and the child's gender must be independent choices, and both must reach the back-end. A successful update should show "Update Successful" and close the screen.

The existing KycTest signs in a student and opens KycActivity directly. It picks a gender, taps nxtbtn and checks that the request to setup/setup/student_api/setKycDetails carries "gender=Male". It then waits for the "Update Successful" toast and checks that the activity is finishing. ParentKYCActivity has no coverage, even though the parent version collects two sets of details.

I'll add a second test in the same class. It uses Screens.home(Screens.PARENT) and Learn.listen(), then opens ParentKYCActivity with an intent built from the application context. This matches how the student test runs the screen on its own without going through the landing card. I'll also widen the class comment to mention P12. Reusing the same helpers keeps the fake back-end and the toast handling consistent.

The first check is prefill. Screens.show should list the names and the date on record ("Mina", "Sita", "2070-02-15"). It should not list "Ward no", because the parent fixture has the child's location on record. That condition is worth pinning down, since the ward field is exactly what depends on haslocationdetails.

The riskiest edge is the two gender groups. If they share one RadioGroup, or the layout ties them together, choosing the child's option would clear the parent's. So I'll click rd_female, then rd_child_male, and assert that rd_female is still checked. That needs a cast to RadioButton and a new import.

On submit, the request must contain both "gender=Female" and "studentgender=Male". That shows each choice goes to its own field rather than one overwriting the other. The test finishes with the same toast wait and isFinishing check as the student test.

The fake back-end fixtures probably need the parent's record, with those names and date and the location flag set, plus a successful setKycDetails answer for a parent. I still need to look at whether the shared fixtures already provide them.